When no cell matches the criteria, AVERAGEIF should give #DIV/0!, as spreadsheet users expect. It should do this both with and without an explicit average range. Today such a formula does not report that error. Averages over matching cells, such as ">1" over 1, 2 and 3 giving 2.5, must keep working.

In AverageIf, after summing the matching cells, the code divides m2.number by counted only when counted is not zero and m2 is not already an error. When counted is zero, nothing else happens. The result is whatever m2 holds from summing, probably zero, instead of a divide-by-zero error. I'll add an else branch that, when m2 is not already an error, calls m2.setError((short) 2). I'm taking code 2 to be the divide-by-zero code, and the test will confirm it by expecting the text "#DIV/0!".

I keep the existing guard so that an error already picked up from the ranges passes through unchanged and is not overwritten. The test in WorkBookFormulaOperatorsTest puts 1, 2 and 3 in A1:A3. It checks ">5" with no average range and again with A1:A3 as the average range, expecting "#DIV/0!" both times. It also checks ">1" with the range, expecting "2.5", so the normal path is pinned down too.